The AI bottom view holder factory does not compile now that BaseViewHolder takes a type parameter. Both its createViewHolder return type and the cast of the hot-patch result still use the raw type. The factory should build again and keep returning the same holder for every view type.

createViewHolder declares a return type of BaseViewHolder and first asks PatchProxy.proxy for a result, passing context, viewGroup and i in that order. If the patch is supported, it casts that result to BaseViewHolder. Otherwise it builds an AiBottomViewHolder from context and viewGroup. BaseViewHolder is now generic, and AiBottomViewHolder extends BaseViewHolder<Any?>. Kotlin rejects the bare BaseViewHolder in both the return type and the cast, so both need a type argument.

I'll use the star projection BaseViewHolder<*> in both places rather than a concrete type. The factory hands out holders without knowing their item type, and the patch result's type parameter can't be checked at runtime anyway. The ViewHolderFactory interface declaration probably needs the same return type, and that still needs a look. The BaseViewHolder::class.java token passed to the proxy can stay as it is. The behaviour is unchanged: i is still ignored and the argument order is still the same. A compile check plus a quick test that the unpatched path returns an AiBottomViewHolder is enough.